The single-result use cases import SingleUseCaseObserver under an unclear alias, h_2, and their execute signatures use that alias. Readers cannot tell what the observer parameter is without finding the import. The use cases should refer to the observer type by its real name so the signatures read clearly.

Right now SavePredictorPresetUseCase imports au.com.bratalio.support.kotlin.usecase.observer.SingleUseCaseObserver as h_2, and its execute takes observer: h_2<EventPredictor.PredictorData>. The name h_2 says nothing, so anyone reading the signature has to look up the import to learn it is the observer. The same alias shows up in GetDfpAdUseCase, GetNewsPageUseCase, GetEventSelectionsUseCase, the forum use cases, GetFutureEventUseCase, the news article and supplements use cases, GetTimeLineUseCase and probably others, so I am fixing them all in one pass.

I will drop the alias and write SingleUseCaseObserver directly. I am not renaming the alias to something longer, because nothing else in these files clashes with the real name. The type, generics, default arguments and behaviour stay exactly the same, and callers pass the same objects, so nothing else should need to change. No new test is needed; the existing build and tests should just compile and pass as before.